The chat permission callback is hard to read and review. Its constructor parameters are called arrayList and i, and its locals include i3, i4, z, string, string2 and the misspelled-looking acPoctivity. Anyone checking which request code dismisses the media chat tip, whether the video call actually started, or which text becomes the dialog title has to trace each value back by hand. I want these values to have names that say what they hold, so the call-start and permission-dialog flows can be followed at a glance. Behaviour must stay exactly the same. Other chat callbacks need the same cleanup.

Once permissions are granted, this callback asks the presenter to runWhenReady a Function0. That block calls CallSession.startVideoCall with the activity's peerId, userName and userAvatar, plus fixed arguments such as "invite", "chat_call", false and 64. It then builds a BaseTrackData with operateCode "f000_chat_livechat_connect" and reports it through RequestHelper.reportTrack, whatever the call result was. Only when the call started does it branch on the request code. Code 2 calls ChatEventTracker.instance.logLiveChatInviteSuccess(1). Code 1 takes the else branch, which the comment says dismisses the media chat tip. Any other code does nothing further. On the other path, if possibleValues2 is non-empty, the callback builds a non-cancelable AlertDialog. Its title and message come from R.string.chat_permission_title and R.string.chat_permission_tip. The positive button opens settings through OpenSettingsClickListener, and the negative button uses CallbackClickListener.

None of this is wrong. The names are the problem. The constructor takes arrayList and i. The start result is z. The request code is copied into i3 and then again into i4. The strings are string and string2, and the activity alias is acPoctivity, a name whose meaning is unclear. A reader has to keep a mental map from each of these to its role. That makes the request-code routing especially easy to misread.

My plan is renames only. The constructor parameters become permissions and requestCode, matching the fields. The field assignments already use this., so sharing a name with the field is fine. The final copy of the request code becomes callRequestCode. That copy has to stay a final local outside the anonymous Function0, because inside that class this refers to the Function0 and not to the callback. Reusing the name requestCode for it would also shadow the field and make it ambiguous. I considered dropping the copy and reading the outer field directly, but that changes what the lambda captures. I also thought about collapsing i4 into the captured value and tidying the inverted if (code != 1) … else structure. Both would be real control-flow edits in a change meant to be purely cosmetic, so I keep the shape and call the inner local code. z becomes started. string and string2 become title and message. acPoctivity becomes hostActivity.

One quirk I leave alone: the message string is fetched from chatActivity while the title comes from the alias. Both refer to the same object, so this is harmless. Unifying them is outside the goal. I also keep the fixed startVideoCall arguments and the tracking fields exactly as they are.

The same kind of cleanup belongs in the sibling callbacks. FriendRelationCheck gets onResult and tag as parameters and records and isSingleRecord as locals. FileVideoCallback's onError gets code and desc, and its gift label local becomes giftName. TopicListListener gets topic, eventCode and greetingList. Each rename has to cover every use in its scope, including the log builders and the tracker calls. I should check that no new name collides with an existing field or outer local in those classes.

The compiler catches most mistakes here, so tests should pin the behaviour that a careless rename could silently swap. When the call starts, request code 1 should dismiss the tip and code 2 should log the invite success. The tracking event should be reported even when startVideoCall returns false. An empty possibleValues2 should show no dialog. When the dialog does show, it should be non-cancelable, with the permission title and tip text in the right slots.